When a user leaves the hotspot setup steps for a new camera while the tablet is still joined to the camera's own Wi-Fi, the app should wait until the home Wi-Fi returns and then log in again. Today it acts as soon as it starts waiting, because Android replays the last connectivity broadcast, which still describes the camera's network. The single login attempt is spent on the wrong network, and the user can end up on the home screen without being logged in. The app should ignore that stale report, stay on step one until a real connection change arrives, and then restore the login.

In DeviceApStepOneActivity, backing out of the hotspot flow registers a connectivity receiver, probably after asking for the home network back. The receiver acts on the first CONNECTIVITY_ACTION it sees while receiverNum is 0. If NetUtil.getConnType reports anything other than TYPE_NONE, it makes its one attempt. Broadcasts with TYPE_NONE, such as the one from disabling Wi-Fi, are already skipped and do not use up that attempt. What the condition misses is that registering for a sticky action delivers the last sticky broadcast right away. By the time the user presses back, the last one describes the camera's AP, a real connection. So the receiver fires at once, on the wrong network, before the home Wi-Fi has come back.

The fix is to ignore that replay. BroadcastReceiver.isInitialStickyBroadcast() says exactly whether the intent in hand is the replay made at registration time. I add it as one more condition next to the receiverNum check and extend the comment to say the sticky replay is skipped just like TYPE_NONE, without spending the attempt.

I considered other routes. Bumping a counter to skip the first broadcast would break when no sticky broadcast exists yet. In that case the first real change would be swallowed. Comparing the current SSID with the camera's AP name would need knowledge of AP naming and more plumbing in the receiver. The flag answers the actual question with no guessing. Later broadcasts, including sticky ones sent after registration, arrive with the flag false and are handled as before.

Edge cases: if no sticky broadcast has ever been sent, nothing is replayed and behaviour is unchanged. If the replay reports TYPE_NONE, it was skipped already. The new check is evaluated before getConnType, so the replay is now ignored whatever it reports. receiverNum stays at 0 after the replay, so the single attempt is kept for the first genuine change.

On the test side, the existing hotspotStepsSetUpScannedCamera repeats the opening needed for a new test: reset the camera, be on HomeNet, log in, scan, choose the AP path, and land on step one. I pull that into a private helper, hotspotStepOne, which takes the user, the password, the camera id and the camera password. The old test then calls it with its existing values. The new test needs its own account so it does not interfere with other tests. I add ap9@example.com in the setup and use camera 1001000005 with password setup555.

The new test goes to step two and opens Wi-Fi settings. It then switches to "AP-1001000005" and sends a sticky CONNECTIVITY_ACTION, so a stale broadcast about the camera's network is waiting. It presses btn_back_to_home on step two and then on step one. For about a second it keeps pumping the looper and asserts that step one is not finishing, which pins down that the replay is ignored. Then it switches back to HomeNet, sends the broadcast again, and waits for step one to finish. Last, it asserts that App.getInstance().getLoginStatus() equals "com.velravik.video.pad.AUTHOR", so the login really happened on the home network. The test needs new imports for assertFalse, ConnectivityManager and App.